Tapping a locked photo in a chat shows an unlock prompt with its coin price. Confirming that prompt always tries to unlock the photo, even when the user does not have enough coins. Someone short of coins has no route to buy more from there. They should instead be taken to the quick coin recharge screen. After buying coins and coming back to the chat, confirming again should unlock the photo, take the price off their balance, and list the spend among their expense records.

Today unlockImage in ChatInputActivity returns early if the image is already sent or has an empty url. Otherwise it calls SdkHelpers.startMessageRequest with the url, role name and unlockEnergy, plus a lambda. That lambda casts the dialog to BasePopup and starts a lifecycle flow with LoginContinuation, which unlocks the photo and redraws the row. Nothing in that path looks at the user's coin balance, so a user who is short of coins has no way forward. That is the gap to close.

I want to give the confirm action a single handler instead of a lambda built inline here. That handler is an ActionLambda built from the activity, the image, the message and code 3. It should decide between two outcomes. If the coins are short, it opens the recharge. Otherwise it goes on to the LoginContinuation unlock as before. Moving the choice into one handler lets the same confirm behaviour be reused rather than copied at each call site. It also drops the BasePopup cast and the LoginContinuation import from this activity. startMessageRequest probably needs a parameter type that accepts the handler, and ActionLambda has to cover code 3. Both still need a look. The early return for sent or url-less images stays as it is, and the doc comment should describe the new branch.

A Robolectric test should walk the whole flow. It asks Kai for a photo and checks the masked price. Tapping unlock with a fresh install should land on PaymentQuickRechargeCoinActivity. After a coin purchase is confirmed and the user goes back, unlocking should remove the blur and reduce coinText by 30. The Expenses records should show "-30" for "Kai's photo".